The contract offer list crashes when the offers list gets shorter, for example after a refresh, while a row further down was selected. Instead, the screen should keep working and simply show no row as selected when the remembered position no longer exists in the list.

In ContractOfferList the selected row is kept as a position, selectedItemPosition, which the onItemClicked handler sets to rowIndex. On every composition that stored index is looked up in the current items list to get a creditSettingId, and rows are then compared against that id. The lookup uses plain indexing. If the list shrinks so that the remembered index is past its end, the lookup throws and the composable crashes.

I will switch the lookup to getOrNull, so an out-of-range index gives a null selectedId instead of an exception. That on its own is not enough. If creditSettingId can be null on an item, then comparing a null selectedId with a null id would count as a match and wrongly highlight those rows. So selected also has to require selectedId to be non-null. A test should replace the items with a shorter list while a high index is stored. It should check that nothing crashes and that no row, including one with a null creditSettingId, is drawn as selected.